The welcome splash screen keeps running its tagline animation after it has gone away. Once it finishes and is destroyed, the taglines go on changing every 600 ms for as long as the process lives. If the user leaves the splash before the two seconds are up, the delayed hand-over to the start screen still fires. The last tagline in the list is also never shown, because the cycle wraps around one entry too early. The splash should stop everything it scheduled when it is destroyed, and it should show every tagline.

Right now onCreate posts the two-second hand-over on one anonymous new Handler(). The tagline cycle runs on a second, local final Handler, and its runnable reposts itself every 600 ms. Nothing ever removes either of them. onDestroy only calls super, so the cycle keeps calling animateText on a view whose activity is gone. The hand-over also runs even if the screen was left earlier. I could keep references to both runnables and remove each one separately. It is simpler to make a single handler field, post both jobs on it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything the screen scheduled, and nothing else uses this handler.

The wrap check is off by one. With textIndex + 1 >= taglines.length, the index resets to 0 when it reaches the last slot, so taglines[length - 1] ("Video Cutter & Video Motion") is never displayed. Testing textIndex >= taglines.length resets only after the last element has been used, and the post-increment still keeps the access in bounds. The comments on both should say what actually happens.

In the test, the activity controller has to be kept so the test can drive pause, stop and destroy after the hand-over has finished the splash. The test should read the current tagline, idle well past a 600 ms tick (1200 ms is enough), and assert the text has not changed. After that, the existing follow-through to the start screen should still pass. A check that the last tagline does appear during the cycle would probably be worth adding as well.